The VIP-state listener in the image edit screen is built on the project's own `app.core.ValueConsumer` wrapper instead of the standard RxJava consumer type. It should use RxJava's type directly, so the subscription matches the library's API and no longer depends on the local wrapper.

At the moment, ImageEditActivity subscribes to RxBus's String observable with an anonymous `ValueConsumer<String>` from app.core. Its `accept` method reacts to "cartoonVip" and "cartoonNotVip", toggling the VIP card, the blur and the compare switch. The resulting Disposable is stored in `subscription`, which the comment says is removed in onDestroy. The wrapper adds nothing here. The same `accept(String) throws Exception` override fits RxJava's `io.reactivex.functions.Consumer` unchanged, so I can replace the anonymous class's type and swap the import, leaving the body alone.

I could keep ValueConsumer and adapt it, but a project-specific interface for a one-method callback is needless indirection. Other files probably still use ValueConsumer, or are being moved off it at the same time, and that still needs checking before anyone deletes it. The behaviour to confirm stays the same: the two strings still toggle the views, other strings are ignored, and disposal still happens in onDestroy.